On a device with no Bluetooth hardware, tapping the card-read button on the fourth tab can fail: BluetoothFinder calls methods on an adapter that does not exist. The device dialog should still open and show its "没有找到蓝牙设备" row, and picking that row should do nothing harmful. This needs a test so the behaviour stays covered.

Right now BluetoothFinder.requestEnable and getBondedDevices both use the adapter without checking it. The javadoc on requestEnable even says it assumes checkState() != -1. On a host without Bluetooth the adapter is null, so opening the device dialog from btn_card probably crashes instead of reaching the no-adapter row. I'll guard both places. requestEnable does nothing when there is no adapter. getBondedDevices returns an empty set, so the dialog's existing empty-list path shows the "没有找到蓝牙设备" row. That seems better than adding a separate branch in the fragment.

In CardReadTest, setUp resets the BluetoothFinder singleton, builds MainActivity, and opens tab4. I'll move that into a helper, openTab4, so a new test can set ShadowBluetoothAdapter.setIsBluetoothSupported(false) and then open the tab again with a fresh finder. The test should click btn_card and assert that the latest dialog's listDiscoveredDevices shows "没有找到蓝牙设备" at position 0. Clicking that item must not throw.